The Internet settings screen builds its Wi‑Fi list from the device's scan results. A real device often reports the same access point several times in one scan, each time with a different signal strength. Nothing checks that such a network appears only once in the list, or that the other networks heard in between still show up. We want a run test that seeds the stub device with a repeated network and confirms the screen lists each network name once, in the expected order, so duplicate rows can't slip back in unnoticed.

Today the only path through the Internet screen in this test class is `join`. It opens `UDiskWiFiInternetSettingsActivity`, waits until `wifiListView` has an adapter with at least one row, collects each row's `ConnectionProfile.ssid`, and asserts that HomeNet and OpenCafe are both present before tapping the requested AP. That check uses `contains`, so it would still pass if HomeNet showed up three times. Nothing pins down how repeated scan entries are presented.

I want a test that drives the screen with a scan list where HomeNet appears three times, at -80, -60 and -50, with OpenCafe placed between the first two. The stub device reads its state from `stubs/device/target/state.properties`, so I read the current contents as the seed and write it back with an extra `aps=` line appended. A later key probably overrides the earlier one in a properties file, but I still need to confirm that the stub picks up this key and reads its format as I expect. The `finally` block has to restore the seed byte for byte, because other tests in the class rely on the default list. Then I open the screen and assert that the names read exactly "[HomeNet, OpenCafe]". That checks that the repeated network is merged and also that the first entry's position is kept, ahead of OpenCafe.

To avoid copying the wait-and-collect loop, I pull it out of `join` into a static helper, `listedNames`, which runs until the adapter has items and returns the list of SSIDs. `join` then opens the screen, calls the helper, and keeps its existing `contains` assertion and item click unchanged. The new test calls the helper directly. The file access needs the `Files`, `Path` and `Paths` imports.

Edge cases worth considering: the helper returns once the count is above zero, so if the adapter filled in gradually, the new test could see a partial list. I'm assuming the adapter gets its data in one go. If the exact-list assertion ever fails because the list came back short, that assumption is where I'd look first.